The DIY home settings now have switch rows for the add-home entrance, the rooms' light shortcut and the whole-home room tab. When the user flips one and the cloud accepts the change, the DIY home data kept on the phone is not updated. The rows and anything else that reads that local data then show the old state until the next cloud fetch. The local copy should follow each accepted change, as it already does for the whole-home mode.

Today `BusinessRequests` can only write the whole-home mode back into the stored `DiyHomeDataBean`, through `saveWholeHomeMode`, which starts from `AgreementSettings.getDiyHomeData()` or a fresh bean. The repository builds the new rows with `AgreementSettings.switchItem` for the codes device_home_page, room_light_shortcut and whole_home_room_tab. Each row is shown when its config is present and checked when the value is "1". Nothing writes those codes locally, so after a successful cloud call the model rebuilds from stale data.

I don't want three more copies of the `saveWholeHomeMode` body. Instead I'll add one static writer in the companion that takes a config code and a boolean. It loads the stored data, or a new bean if there is none. It copies `configs` into a fresh `HashMap`, treating null as empty, so it never mutates a shared map. It puts "1" or "0" and saves. Thin wrappers call it with each code: instance methods for add-home and light shortcut, and a static one for the room tab, since Java callers probably reach it that way.

One edge case: writing a code that was absent makes its row appear, because presence is what `isShown` checks. That is probably fine, since only visible rows can be toggled. The callers still need a look to confirm they call these only after the cloud succeeds.

A test should pin down three things. Saving with no stored data creates configs holding the value. Other config keys survive a write. `switchItem` reads back the saved state.